Several settings-screen test classes carry the same private helpers word for word: one picks a time in a time-picker dialog, another taps save in a toolbar menu and waits. Each class also repeats the same before-each-test step that resets ApiService. Changing any of these means editing every copy and keeping them in step by hand. The tests should share one definition of each step, and the reset should be declared once for all tests. What the tests do, and how long they wait, should stay the same.

CurfewActivityTest and GeofencingActivityTest each define the same private pickTime. It clicks the field, settles 100 ms, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, clicks the positive button and settles 100 ms again. Each also has a save that finds its toolbar by id, performs menu_save_id on the menu and settles 1000 ms. The only difference between the two saves is the toolbar id. On top of that, CurfewActivityTest, GeofencingActivityTest, NotificationActivityTest, SettingsFragmentTest, PasscodeActivityTest and AlertsFragmentTest all carry an identical @Before freshApiService that calls ApiService.reset(). Its comment explains that ApiService keeps the application it was first built for.

SettingsSteps already holds the shared navigation steps these tests use: drawer, next and comeBack. So pickTime moves there unchanged, and save moves there with the toolbar id as a parameter. That is better than a base class for settings tests. The tests already import these steps statically, and a static helper does not force an inheritance chain on classes that only need one step. I keep each class's private save as a one-line wrapper that passes its own toolbar id, so the test bodies stay as they are. The settle times stay exactly as they are, so timing-sensitive assertions do not move.

Removing freshApiService from every class is only correct if the reset still runs before each test somewhere common, probably AppTest. That needs a look before I delete the per-class copies, and some files in this change are not the test classes above. Otherwise a test that runs after another one would get an ApiService bound to a stale application. The tests to rely on are the existing suites. In particular, running several of these classes in one process should still pass, which shows the reset still happens and the picker and save steps behave as before.